The player screen only saves the playback position when the player route is left. If the user presses Home, takes a call or otherwise sends the app to the background, nothing is stored at that moment. The position can then be lost if the process dies.

The position should be stored as soon as the activity pauses. Leaving the route should still clear the session as it does now.

The route should always show the in-app player. Handing the stream to an outside app should happen only when the user asks for it from the player's own action, not on its own when the screen opens.

Today `show` first reads `PlayerConfig.externalPlayer` from `Spacing.SETTINGS`. When that is set and a session exists, it fires `PlayerItemAction.openExternally` from a launched effect, shows a "Lecture dans le lecteur externe" label and returns. Otherwise it registers a disposable effect whose only job is `viewModel.clear` when the screen goes away. So the only save point is disposal. An activity pause never reaches the view model, which is why backgrounding loses the position.

I'll drop the automatic external branch so the route always hosts the internal player. The explicit `PlayerItemAction.a()` already pauses the stream before firing the VIEW intent, so that becomes the single path to an outside player, and I fold `openExternally` back into it. Just before the same disposable effect, keyed on `screen`, I read `CompositionLocals.context`. If it is a `LifecycleHolder`, I add an observer whose `onPause` calls `viewModel.onPause()`. On dispose I remove that observer first, then call `clear`, so a paused callback cannot hit a cleared view model. A context that is not a `LifecycleHolder` simply gets no observer and keeps the old clear-on-leave behaviour. I tie this to the composition rather than adding hooks in the activity, so the observer lives exactly as long as the screen. I still need to confirm that `onPause` stores the position immediately, as I intend, and that it tolerates being followed by `clear`.

The `externalPlayerGetsTheStream` test drives the old route behaviour, so it goes. A replacement test should move the hosting activity to paused and assert the position was stored. It should also check that disposing the route detaches the observer and still clears the view model.